The README's start program signs the first user of users.json in by writing USER_ID, TOKEN, EMAIL and PHONE straight into the default shared preferences. That skips the app's real sign-in. The session and the user's details it stores may not match what the app actually keeps. It also reads the screen after a fixed series of short sleeps, so answers the home asks for later, like its featured courses, can be missing from screen.txt and screen.png. The start should sign in through the sign-in screen and show the main screen as it really settles.

Right now Start fakes a signed-in user. It edits the default SharedPreferences through PreferenceManager and puts in a fixed user id, token, email and phone. It then builds OnBoardingActivity, waits for the activity it starts, and builds that one visible. After that it loops forty times, sleeping 50 ms and idling the main looper each time, and only then dumps the decor view's texts to target/screen.txt. Two things are weak here. The hand-written keys are only my guess at what the app stores after a sign-in, and a real sign-in probably saves more session and user details than these four values. The sleep loop also never moves the Robolectric clock forward. Since the home asks for its featured courses a second after it resumes, work that is posted with a delay never runs, and the screen is read without it.

For the sign-in, I'd rather drive the real screen than add more preference keys. I'll build SignInActivity, type the first user's email and password into email_input and password_input, and click sign_in_button. Then I wait through TestServer.await until the activity has queued its next start. I use peekNextStartedActivity, not getNextStartedActivity, because nothing downstream needs that intent, and a peek is enough to know the server answered and the session was written. This way, when OnBoardingActivity is built afterwards, it finds whatever the app itself stored and should route to the main screen. The password has to be the one users.json holds for that user. If it doesn't match, the await will simply time out, and that is a useful signal.

For the settling, I'll swap the sleep loop for a few rounds of idleFor(Duration.ofSeconds(1)) on the main looper. Each round is followed by TestServer.await(() -> true), so any API answers triggered by the timers can arrive and be handled. Three one-second steps should go past the one-second delay with room to spare, and still leave time for a follow-up request. Advancing the clock also fires any other delayed callbacks the screen has, which is what a real user would see after a few seconds. With this I no longer need the PreferenceManager import. I do need EditText, R, SignInActivity and java.time.Duration.

This is a program and not a test, so nothing asserts. The check is whether screen.txt shows the main screen with its featured courses filled in. The HomeCoursesTest expectations already pin how the home looks once featured courses load, and that the "Popular courses" layout stays hidden when nothing has been searched. The Javadoc should also say that the user now signs in on the sign-in screen.